The view models wire their reactive pipelines through opaque, concrete operator classes. Examples are holding the mapped stream as an r0_2 and ending the chain with a cryptic h() call. Readers cannot tell that h() just subscribes, and the local types tie the code to internal operator classes. The pipelines should read as ordinary Observable code, with the same behaviour and disposal as before.

In the ReportingViewModel constructor, reportSubject is mapped through CallbackDispatcher 9 into a local typed as the internal r0_2. That local feeds a p_2 with dispatcher 10, and the chain ends in doOnNext(resultConsumer).h(), whose Disposable goes into disposables so that d() can release it. The name h() hides that this is a no-argument subscribe. The concrete local type also exposes an internal operator class where only Observable behaviour is used.

I'll declare the local as Observable, import io.reactivex.Observable, and call subscribe() where h() is called now. This assumes r0_2 extends Observable and that h() is indeed the no-argument subscribe returning a Disposable, which I still need to confirm. I'll keep constructing r0_2 directly rather than switching to a fluent map call, because that would change the operator wiring. I'll also keep the p_2 local as it is, since its constructor takes mapped. The same renaming applies to ActivityCenterViewModel, RestoreBillViewModel and PaymentDialogViewModel, where now-unused imports can go. A test should check that a value pushed into reportSubject still reaches the reporter once, and that d() disposes the subscription.